When two or more push notifications of the same kind are showing, for example two "精彩活动" or two group replies, tapping the older one opens the item from the newest push, not its own. Each notification in the tray should keep and open its own target id, however many later pushes arrive. A repeat push for the same target may still refresh that target's entry. This matters because users tap notifications to reach a specific group, event or profile, and landing on the wrong one looks broken. Both the push service and the manifest receiver need to behave this way.

Right now `notification` in `PushReceiver` builds an Intent per type, puts `typeId` under "id" (or "userId" for `avatarAudit`, and nowhere for `applyFriend`), and wraps it with `PendingIntent.getActivity(activity, 0, intent, FLAG_UPDATE_CURRENT)`. Every case passes request code 0. The system decides whether two PendingIntents are the same without looking at extras. So every notification aimed at `GroupActivity` resolves to one shared PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the latest `typeId`. An older notification still in the tray then silently opens the newer target. The existing comment above the first case even describes this. `PushIntentService.notification` has the same pattern and the same problem, so both need fixing together.

The request code is part of PendingIntent identity, so I want it to differ per target. I'll compute it once before the switch as `String.valueOf(typeId).hashCode()` and pass it in every `getActivity` call. I'm choosing a value derived from `typeId` over a counter or timestamp because it is deterministic. A second push for the same group resolves to the same PendingIntent and `FLAG_UPDATE_CURRENT` just refreshes it. That keeps the existing update semantics without leaking a new PendingIntent for every push.

The code suggests some other routes, and I'm rejecting them. `FLAG_CANCEL_CURRENT` would invalidate the older notification's PendingIntent outright, which is worse. `FLAG_ONE_SHOT` doesn't stop the extras being shared. Putting a unique data URI on each Intent would also work, but it changes what the target activity receives. The request code is the smallest change that leaves the Intents themselves untouched.

There are a few edge cases. `String.valueOf` turns a null `typeId` into "null" instead of throwing, so a missing id doesn't crash. It just shares a code with other null-id pushes. Different types that target the same activity with the same `typeId` now share a PendingIntent, for example `reply` and `newpartner` both opening `GroupActivity`. They carry identical extras, so that is harmless. Targets in different activity classes never matched anyway, so a shared hash across classes causes nothing. `applyFriend` puts no extra on the receiver's Intent, so `typeId` only feeds the request code there. Two distinct ids could in principle collide on `hashCode` and still overwrite each other. That is rare enough that I'll accept it. I'll replace the old comments with ones that explain why the request code comes from `typeId`.

The tests are the other thing that has to move. The push test helper currently seems to assume both the service and the receiver post a notification for one payload. It steps the looper once to grab the service's notification, then the receiver's. That probably needs reworking so that one payload yields at most one notification. The receiver test would then unregister the intent service first, so the receiver path is exercised on its own. The call sites indexing into the returned array need adjusting to match.

The regression test should pin down the actual bug. Push `wonderfulactivity` with id "2" and keep that notification. Check its title is "精彩活动" and its target is `NewDetailActivity`. Then push the same type with id "3" and assert the first notification's target still carries "2" under "id". Under request code 0 that last assertion would read "3". The service path deserves the same kind of check, since it shares the cause.